Contact-picker results still reach calendar code as `unnamed.ContactChooseItemData2`, a separate copy of the contact chooser's item type. Calendar helpers like `setFromContacts` should accept the chooser's own `ContactChooseItemData` so its results can be passed straight through and the duplicate type can eventually go.

Right now `PublicRangeInfo.setFromContacts` takes a `List<ContactChooseItemData2>`. It filters on `dataType` to collect user vids, and probably department ids too. The callers give it lists that come from the contact chooser. Those callers include `SwitchCalendarUpdate`, `CalendarBookDetailViewModel.switchCalendar`, `SelectedItemsCallback`, `ListReceiver` and the chooser params in `ContactItemChooseDataProvider_Params`. With two parallel types, every hop has to agree on which one it uses. So I'm moving this whole chain to `com.tencent.wework.contact.choose.ContactChooseItemData` together, not adding a conversion at each boundary.

In this file the work is only the import and the parameter type. The body still reads `dataType`, so I need to check that the chooser type exposes that field and keeps the same meaning for it, with 1 meaning a user. Some callback method names are changing elsewhere, such as `onItemChoose` and `onChooseComplete`, and those overrides still need review. A test should check that a mixed list fills `vids` only from items with `dataType == 1`.